The test helper that clicks a view in the latest dialog is flaky. It waits until a showing dialog contains the view, then looks the dialog up again. If another dialog appears in between, the click can land in the wrong dialog or fail on a null view. The click should always hit the dialog that passed the wait.

Right now clickInDialog calls ShadowDialog.getLatestDialog() three times inside the wait condition and once more after Screens.await returns. Each call can return a different dialog if a new one is shown in between, for example by main-thread work that runs during the wait. The checks can then pass against one dialog while findViewById runs on another. That either throws a NullPointerException because the id is missing, or clicks a view in a dialog the test never checked. The fix is to read the latest dialog once per poll, run all the checks on that one instance, and click on exactly that instance.

The lambda can only capture effectively final locals, so I hold the dialog in a one-element Dialog array and assign it inside the condition. An AtomicReference would also work, but it only adds ceremony here. One edge case still needs a look: if the wait times out, dialog[0] holds whatever was seen last. I expect Screens.await throws before the click in that case, but that needs checking. A test should show that the clicked view belongs to the same dialog that satisfied the condition.